The favourite toggle on the common goods detail screen sends its JSON body through a `JsonPostBuilder` helper and then casts the result back to `PostRequest`. That helper is being removed from several call sites across the app. The request should build its JSON body directly on the HTTP request object, so the screen no longer depends on the helper.

Right now the favourite call in CommonGoodDetailActivity puts `goodsId` and `status` into a raw HashMap. It passes that map, together with the `HttpManager.post("/route/goods/doFavorite/v1")` request that carries the `systemData` header, into `JsonPostBuilder.postJsonMap`, and casts the return value to `PostRequest`. The helper's name and role are unclear, and the cast hides what type actually comes back. The same pattern is being replaced in the sign-in, MQTT chat and Ontra view models. Those all now call `upJson(new Gson().toJson(map))` on the request itself, and I'll follow that pattern here so every call site encodes the body the same way.

Chaining `upJson` after `headers` gives a `PostRequest` without a cast, and the `unnamed.JsonPostBuilder` import can go. I still need to confirm that Gson is imported in this activity. A test should check that the body is JSON with `goodsId` and `status` and that the `systemData` header is still sent. One edge case needs a look: Gson serializes the raw map's values by their runtime types, so `type` might not be encoded the way the helper encoded it.